MainActivity holds two breadcrumb views, one wired to the bottom sliding tabs and one to the top sliding tabs. Their fields are called `breadcrumbsView` and `breadcrumbsView2`, which says nothing about where each sits on screen. That makes the code that styles them, attaches the view pager, clears tabs, forwards tab clicks and refreshes them after state updates hard to read, and it is easy to touch the wrong one. The fields should be named after their position, top and bottom, so the code says which breadcrumb bar it means. Behaviour must not change.

MainActivity keeps two BreadcrumbsView fields. `breadcrumbsView` is looked up from `R.id.bottomSlidingTabs` and `breadcrumbsView2` from `R.id.topSlidingTabs`. Both are passed to the HidriveAppBarCoordinator constructor in that order, after the bottom and top app bar layouts. Every other use treats them as a pair: the typeface from breadcrumbsViewStyleProvider is set on both, `setViewPager`, `clearTabsAndViewPager` and `setClickOnTabAtPositionAction` forward to both, and after `hidriveAppBarCoordinator.update(currentMainActivityState)` both get `notifyDataSetChanged`.

The trouble is only in the names. The "2" suffix hides the fact that one view is the top bar and the other the bottom bar. To learn which is which you have to read back to the `findViewById` calls. That matters most at the coordinator constructor, where the two views are passed by position. Mixing them up there would compile fine and quietly swap the views.

I'll rename the fields to `bottomBreadcrumbsView` and `topBreadcrumbsView`, matching the layout ids they come from. One option would be to put the two in an array or list and loop over them, since nearly every use applies the same call to both. I'm not doing that. The coordinator takes them as separate, ordered arguments, and a collection would lose the top/bottom meaning that this rename is meant to add. A pure rename keeps the change mechanical and easy to review.

I have to keep the mapping exactly as it is. The bottom view comes from `bottomSlidingTabs` and the top from `topSlidingTabs`. The coordinator gets the bottom view first and the top view second, just as `breadcrumbsView` and `breadcrumbsView2` are passed now. I still need to check the coordinator's parameter names to confirm it expects bottom then top. If its names say otherwise, that is worth raising, but it is not something to change here. The call order in the refresh block, top before bottom, stays as it is. So does the order elsewhere, bottom before top, since the calls are independent.

The fields are private, so the rename should not reach outside MainActivity. Still, I'll search the class for any remaining reference, including inner classes or lambdas that might name `breadcrumbsView` directly. One trap is `breadcrumbsViewStyleProvider`. It shares the prefix but is a different field and must keep its name. A blind find-and-replace on `breadcrumbsView` would corrupt it, so I'll rename by symbol, not by text.

Since behaviour does not change, there is nothing new to test. What a check should still confirm is that each field is bound to the right view: the bottom field to `bottomSlidingTabs`, the top field to `topSlidingTabs`. It should also confirm the coordinator receives them in the same order as before. If there is any UI or instrumentation test around breadcrumb setup, running it and confirming it still passes, along with both bars showing the same typeface and tabs after navigation, is enough.